The login screen's binding class, and the forget-password, modify-phone and modify-password bindings alongside it, look up child views through a helper from an internal ML Kit face-detection package. Several of them also declare a `ViewBinding` interface from a bare `viewbinding` package. The screens should depend only on the public AndroidX view-binding library. An internal class of an unrelated vision library is not a supported API and can change or vanish on any dependency bump. The bind behaviour must stay exactly as it is: missing-view reporting, check order, and cast failures.

Right now `ActivityLoginBinding.bind` runs a long labelled `missingId` block. For each view it sets `id` to the view's `R.id` and calls `od_2.a(id, rootView)`. It casts the result to the declared widget type and breaks out on the first null, so the code below can report that id. The same pattern appears in `ActivityForgetBinding`, `ActivityModifyPhoneBinding` and `ActivityModifyPwdBinding`. `od_2` is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`, and its name says nothing about what it does. The login, modify-phone and modify-password bindings also import `ViewBinding` from a plain `viewbinding` package. The forget binding already uses `androidx.viewbinding.ViewBinding`.

The problem is the dependency, not the logic. A view-binding class for an account screen has no reason to reach into an internal package of a face-detection bundle. Internal packages carry no compatibility promise, and a version bump or dropping ML Kit from the build would break these screens. The bare `viewbinding.ViewBinding` import is just as fragile and probably does not resolve to the AndroidX interface the class means to implement.

AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which is exactly what `od_2.a` is used for here. It searches the root's subtree by id and returns null when the id is absent. I'll switch every lookup to it and move both imports to `androidx.viewbinding`. The argument order is reversed: the root comes first, then the id. I have to swap them at each call site and not copy the old order. Both are an `int` and a `View`, so a mix-up should fail to compile rather than pass silently, but I still want each call read carefully. I don't want a local wrapper that keeps the old `a(id, root)` shape. It would add one more unclear name and save nothing.

The comments in `bind` are the contract, and they stay true. Only a null result counts as missing. A non-null view of the wrong class still fails the explicit cast with `ClassCastException` and never reaches the missing-view message. Layout helpers such as `Group`, `Barrier` and `Space` are still checked like any widget. The order of checks is unchanged, so the first missing id in that order is still the one reported. I should confirm that `od_2.a` really had the same null-on-absent semantics as `findChildViewById`. It probably did, given how the null checks are written, but that is worth a look.

This goes beyond the four files. Every binding that imports `od_2` or the bare `viewbinding` package needs the same treatment, and I'll search the project for both. The module needs an explicit dependency on the AndroidX view-binding artifact, which is probably already on the classpath since the forget binding imports from it. Once nothing references it, the ML Kit dependency can be judged on its own merits.

Tests should pin the behaviour, not the helper. Binding a complete inflated layout should return an object whose fields are non-null and of the declared types. Removing one view, for example `guide_group` or `tip3`, should make `bind` fail with a message naming that id. When several views are missing, only the first in check order should be reported. A view replaced by a different class under the same id should surface as `ClassCastException`.